Some names in the survey adapter's answer-handling code are vague. The stored answer for a question is called `obj`, the filtered matches are `query`, each match in the loop is `a`, and the item in `onBindViewHolder` is `product`, even though surveys have nothing to do with products. Rename them to say what they hold, so the "replace the stored answer" logic is easier to follow. Behaviour must not change.

When a checkbox answer is selected, the handler looks in `requestModel` for an existing `SurveyRequestModel` with the same `questionID`. If there is none, it adds a new one, and the `!!` on `questionId` still throws when it is null. If there is one, it filters every matching entry and rewrites each to hold only the new id, the current text and the question id. The logic is fine, but the names `obj`, `query` and `a` say nothing about what they hold. I will call them `stored`, `storedEntries` and `entry`, so the code reads as "find the stored answer; otherwise rewrite every stored entry for this question." This also matches the existing comments, which talk about stored answers and entries.

In `onBindViewHolder` the local `product` is a leftover name and adds nothing. I will pass `dataList[position]` straight to `holder.bind` rather than invent another name. These are local renames only, so nothing else in the file or project should be affected. I will keep the odd spacing before `=` to avoid unrelated churn. A test should still pin down the current behaviour. A first selection adds exactly one entry. Switching from answer A to answer B leaves a single entry holding [B] with the updated text. A null question id still fails as before.